CallbackDispatcher listens for task completions through the app's own CompleteListener and TaskResult types. Every other task callback it uses, such as OnFailureListener and TaskCompletionSource, already comes from Google Play services tasks. That leaves two parallel task APIs for completion handling. Completion listeners should follow the same Play services contract, so the dispatcher can be attached directly to Play services tasks like the other listeners.

Today CallbackDispatcher implements app.tasks.CompleteListener, and its onComplete takes an app.tasks.TaskResult. It calls isSuccessful on that result and, on success, signs in the verified user and notifies the pending activity before dispatching the follow-up request. OnFailureListener and TaskCompletionSource are already imported from com.google.android.gms.tasks, so only the completion path is on the in-house types. I'll implement OnCompleteListener<Object> and change onComplete to accept Task<Object>. The body should compile unchanged, because Task also exposes isSuccessful, though I still need to check any other TaskResult methods the body calls. I'm using Object as the type argument because the dispatcher is shared across kinds and never relies on a specific result type.

The same migration has to happen in TaggedHolder, which moves to OnCompleteListener<Any?>, and in DispatchRunnable, which casts its holder's listener. DispatchRunnable still casts the payload to TaskResult, so I need to confirm that the cast and the remaining TaskResult references are updated, along with any other callers. A test should complete a Play services task with both a success and a failure and pin down that the success branch runs only when isSuccessful is true.